The collected-service-points fragment, which lists the services a user has liked, still uses the old string helper, the old feed-parameter holder, the old feed-type enum and the old application accessors. The rest of the app, including the "my topics" fragment, is moving to a single consolidated feed description and a renamed string utility. Until this screen follows, it refers to types and methods that are going away, so the build breaks. It should compile against the new API and keep its behaviour: a headerless liked-items feed of the service-point sub type, titled with the liked-category string.

Right now `onViewCreated` builds a `FeedListParams`. It sets the title from `R.string.spcat_liked_title`, the feed type to `FeedConstants.FeedType.MYLIKE_FEED`, and the show type from `app.getShowType()`. It then sets a null clip id, the `ClipMeta.SubType.SP` ordinal as sub, and turns the header off. The `SpListLoader` is built from `app.getAppModel()`. The holder's `bind` uses `StringUtil.isBothNotBlank` and `StringUtil.isNotBlank` to decide on the address text, the call button, the image visibility and the location icon. Every one of these names belongs to the old API.

The cause is a project-wide consolidation. Feed parameters now live in a new `FeedInfo` class in the `view.activity.main` package. The `FeedType` enum is reached through `MainView.FeedType`, since `FeedInfo`'s `feedType` field is declared that way. The string helper is now `StringUtils`. `MyTopicFragment` already makes the same moves, down to the same `MYLIKE_FEED` value and the same null clip and no header. So I mirror that file rather than invent a local adapter or keep a shim for the old class names. A shim would leave two names for one concept, which is the split this work removes.

The accessors need care. `getAppModel()` becomes `getModel()`. The show-type value is now read from `app.getUnreadCount()`, as in `MyTopicFragment`. That name sits oddly next to `setShowType`, and I still need to check that it returns the show type this feed expects. The mapping to `SpListLoader`'s constructor also needs checking, since the loader takes the model directly. `FeedInfo` keeps the setters this fragment calls: title, feed type, show type, clip id, sub and show header. Its `showHeader` field defaults to true, so the explicit `setShowHeader(false)` still matters and must stay.

In `bind`, only the class name of the helper changes. The odd branch where both arms of the lat/lng check set the address the same way stays exactly as it is, because this work is a rename, not a logic change. The location icon still depends on lat alone, and the image still only has its visibility toggled. The imports change in step: `StringUtils`, `MainView` and `FeedInfo` replace `StringUtil`, `FeedConstants` and `FeedListParams`. Other fragments and activities that still use the old names probably need the same treatment.

A test should build the fragment's parameters and check four things. The feed type is `MYLIKE_FEED`. The sub equals `SubType.SP.ordinal()`. The clip id is null. The header is disabled. A holder-level test should confirm that a blank telephone hides the call button and a non-blank one shows it. It should also confirm that the image view shows only when the image id is non-blank, and the location icon only when lat is non-blank.